The KP2 install guide screens call shared components with inconsistent parameter names. One screen passes drawableResId, another picture or resId, and bullet lists take bulletList or items. Callers should use one uniform set of names, so that screens read alike and stay easy to maintain.

PrivacyCoversScreen passes onNavigationBack, onHelp and onNext to Kp2InstallGuideComponent. It passes drawableResId to LocalImageComponent, and bulletList and onBulletClick to BulletListComponent. The shared components are being given one consistent parameter vocabulary: onBackEvent, onHelpEvent and onNextEvent for the guide scaffold, imageRes for the image, and list and onClick for bullets. Once they are, this screen's old named arguments no longer match and it has to follow. The fix is to rename the arguments at the call site. Adding compatibility aliases on the components would keep the inconsistency alive, so I won't do that.

Behaviour must stay the same. The remembered onEvent lambda that wraps OnBulletClick, the right-hand-drive image choice and the test tags all stay as they are. Every other caller must move in step: the camera alignment, tidy wires, mounting position and lock camera screens, plus their calls to InfoSection and the typography composables, and probably more. Existing UI tests keyed on the test tags should still pass unchanged. They should confirm that tapping a bullet still emits OnBulletClick with its url, and that the right-hand-drive image still shows.